The stroke style message class in the style2 package is called StrokeStyle2. The trailing "2" repeats what the package already says and reads like a leftover version suffix. Rename it to plain StrokeStyle in every place that refers to it. The result should be a cleaner, consistent name, with no change to parsing or text output.

Today LabelStyle's toString builds nested sections by calling the static StrokeStyle2.block helper for icon rules, font, layout and content_polygon. MultiZoomStyle, KeyZoom, AreaStyle and LineStyle use the same helper, and AreaStyle, LineStyle, zzj and Stroke.fromPacked also hold or return the type as a field or parameter. Since the class is being renamed to StrokeStyle, with its constructor renamed to match, every one of these references has to move together or the build breaks. For LabelStyle that means only the four block calls. The labels and the has() checks on spans slots 0, 1 and 2 stay exactly as they are.

I am not moving block into a separate utility class, even though LabelStyle's use of it has nothing to do with strokes. That would be a larger refactor, and here I only want the rename. I should search the whole project for any remaining StrokeStyle2 references, including imports and comments, and make sure no other class in style2 is already named StrokeStyle. A test should check that LabelStyle.toString produces the same nested blocks it did before the rename.